This file doesn't build cleanly. The context-folding lambda casts its element to a type name that doesn't resolve to a real class, and the file imports compose runtime and window names that don't resolve either. It should compile against the real coroutine and Compose types, and the fold should behave as it does today.

The lambda takes an accumulator `acc` cast to `b6.i` and an element cast to `b6.g_2`. It then removes the element's key first, so that an element whose key is already present replaces the old one instead of being duplicated. That is folding a coroutine context, so the element really is a `kotlin.coroutines.CoroutineContext.Element`. Casting to that type states the contract directly and lets the key lookup resolve. I'm leaving the accumulator type alone for now; whether `b6.i` should also become a real context type still needs a look. The imports of `t_2`, `A_2` and `y_2` appear unused here. The sibling files are moving those usages to `Composer` and `DialogWindowProvider`, so I'm dropping them rather than renaming them.

The replace-not-duplicate behaviour and its ordering must not change. A test should fold a context in which a later element shares a key with an earlier one, and check that only the later element remains. It should also check that elements with distinct keys are all kept.